The add-points screen and its neighbours are hard to follow. Request-building helpers are called through a class and methods with unclear one-letter names. Several API service methods carry names that do not match the data they fetch: the call labelled as app details, settings, user details, user status, wallet info or add-points actually reaches bank, payment-gateway, fund-request, how-to-play, wallet-balance and UPI endpoints. Anyone reading or changing this screen is misled about what each request does. The calls should read as what they are, with requests, signing and response handling behaving exactly as they do now.

AddPointActivity fires four signed requests when the screen starts. Each one builds a JsonObject with env_type, app_key and sometimes unique_token, serialises it, takes a timestamp from d.g(1000L), signs the time and JSON with RequestSigner.sign, and enqueues the call with an AddPointCallback and an integer selector. fetchWalletInfo and submitPayment follow the same pattern, starting their params from d.e("env_type", "Prod"). The logic is sound. The problem is the names. C.d, with its g and e methods, says nothing, and the service methods getAppDetails, getAppSettings, getUserDetails, getUserStatus, getWalletInfo and addPoints describe different data from what the endpoints return.

The cause is that names on the service interface and the helper were never aligned with what the endpoints return. I want every call site to state its purpose. I will switch the helper to ApiUtils, with timestamp for d.g and createParams for d.e. The service methods become getAdminBankDetails, getPaymentGatewayDetails, getLastFundRequestDetail, getHowToPlay, getUserWalletBalance and addMoneyViaUpi. The bank details screen's getBankDetails becomes getActivePaymentMethod in the same pass.

I could leave the interface alone and add comments at each call site mapping the misleading name to the real endpoint. That only moves the confusion into prose that drifts. Renaming on the service interface and the helper class fixes the meaning at the source, and every screen that uses them, such as the bank details screen and the bank change history screen, reads correctly too. The cost is that all callers must switch at once. A leftover reference to C.d or an old service method name will fail to compile, so the compiler finds them for me. ApiUtils also has a params method used by the chat and MPIN recovery listeners. I should probably check how it relates to createParams rather than assume they are the same.

The main edge case is signing order. The existing comments say the timestamp must be the one that is signed, and the signature must cover the final JSON after every property is added, including amount and orderid in submitPayment. The rename must not reorder any of that. The helper call only replaces the old one in place, with the same 1000L argument. The integer selectors passed to AddPointCallback stay the same (0, 4, 3, 1, 2), as does the s.c_2 handler with mode 2 in submitPayment, so response dispatch is unchanged. One thing to revisit is the comment above the first request. It still describes selector 0 as app details, 4 as settings, 3 as user details and 1 as status. Those labels now disagree with the renamed calls and probably need rewording to match what each selector actually handles.

Beyond this file, the service interface itself needs the new method names. They must keep the same endpoint paths and signatures, because the rename should not change what goes over the wire. The helper class has to exist under the api package with the new method names and the same behaviour. The other screens that import C.d need the same import swap.

A test should pin down behaviour rather than names. Each of the four startup requests, the wallet refresh and the UPI payment should hit the same endpoint as before with identical JSON bodies. Each should carry a signature that verifies against its own timestamp and body. Each should route its response through the same AddPointCallback selector or s.c_2 mode. A check that ApiUtils.timestamp(1000L) and createParams produce the same values as the previous helpers would catch any drift in the shared utilities.